API endpoint URLs are hardcoded as string literals in many activities and fragments, including the list screen's home/category and search requests. Those literals already disagree on host and path prefix. Changing the server means editing every call site. Endpoints should come from one shared place.

In LieBiao, the request setup picks a URL by `key`. Home and category (1 or 2) post `typeId` to a literal goodsByCateId address. Search (3) posts `word` to a literal search address. Other screens build their own literals for the same endpoints. ReXiao, for example, uses a different host for goodsByCateId than LieBiao does, so the screens probably don't all reach the same server. I'll replace both literals here with shared constants, NameSpace.GOODSBY_CATEID and NameSpace.SEARCH, and import the utils class. That way the goodsByCateId endpoint resolves to one value everywhere.

I won't touch the parameters, the one-minute cache age or the key branching. The other call sites, such as ReXiao, HomeFragment, login and wallet, need the same swap. The constants class also has to define every name used. I still need to check which host each constant resolves to, because unifying the hosts could change which server some screens talk to. A test should confirm each key still posts the right parameter to the expected constant URL.